In the add-partner flow, the custom link row mixes up its two fields. What an officer types into the "Link URL" box is saved as the button's title, and what goes into "Button title" is saved as the web address. Partners therefore end up with links that cannot be opened and buttons labelled with raw URLs. Each field should be saved as what its label says.

The flow's test is also too thin. It should cover the partner's notification choices, the button labels, the last step's preview of the link name, and that Continue there ends the flow.

In PartnerLinksAdapter the two text fields of a link row are wired crosswise. LinkTextWatcher with LinkType.URL calls setCustomTitle, and with LinkType.CUSTOM it calls setCustomUrl. The bind code does the same in reverse: it fills button_url_input from getCustomTitle and button_custom_input from getCustomUrl. Because the swap runs both ways, a field and its model value stay paired across rebinds, so nothing looks wrong on screen. The saved link is wrong, though: the address lands in the title and the title in the URL. The existing test in theOfficerAddsAPartnerInThePartnerFlow hides this. It types "Rita's listings" into button_url_input and the address into button_custom_input, then expects the server to store them the right way round.

I want to fix the mapping, not the labels. The row's hints, "Link URL" and "Button title", are what the officer reads, and the model's getters are named for what the server stores. The mapping between them is the part that is wrong. Swapping hints or view ids would keep the confusing inversion and move it somewhere else. So the URL watcher should write customUrl and the custom watcher customTitle, the bind should read them the same way, and the comments describing the old pairing need correcting.

The spinner listener has a related edge case. When the chosen link type has no input, it hides the custom layout and clears customUrl. The field it hides is the title field, so it should clear customTitle instead. Otherwise a stale title from an earlier type would survive while a URL the officer typed gets wiped. The blank-field errors already land on the right views: the URL error on button_url_input and the title error on button_custom_input. The validation behind them still needs a look, to make sure each error checks the matching model field now that the fields are no longer crossed.

For the test, I type the address into the URL field and the title into the custom field, and keep the stored-link assertion as it is. I also assert the row's hints, so the fields cannot drift apart again unnoticed. I use checkTappable on the delete mark, which probably checks that the view has a size and can be tapped. The test then follows the flow to page 3 and waits for a shown linkNameLine reading "Rita's listings". It checks the close button the same way, checks that continue_button_page_4 reads "Continue", taps it, and waits for the activity to finish. That pins down that the title, not the URL, is what the preview names.

While I'm in this test, I want the notification choices covered too. I toggle email_milestone_updates_switch before the first Continue, then assert the created contact's notifications map. It should have email_milestone_progress false and send_install_notifications, push_milestone_progress and push_document_upload_notification true. After the co-branding step's second save, I assert the same map again, because that save should send back what the server answered and not reset the partner's choices.

I also check a few button texts that the flows depend on. In the partner flow these are "Add link" and "Next" on btn_new_link and btn_navigate_next. In the share flow test, app_customize_next_button and shareFlowNextButton should both read "Next". These checks are cheap, and they catch a layout that drops or renames a label the tests tap by.